QualityEventHandler has small bits of redundant code. The crit-chance check wraps its condition in an extra pair of parentheses. The experience-bonus branch copies `value` into a throwaway local before using it. Clean these up without changing any behaviour, so the handler reads more plainly.

In the crit loop, the test on `id` against "暴击率" or "crit_chance" sits inside a doubled set of parentheses that does nothing. In the "经验加成" case, once the block state check on `method_26214` is above zero, `value` is assigned to `xp`. Then `xp > 0` guards a call to `method_7255` with `Math.max(1, (int)Math.ceil(xp/100.0))`. The alias adds nothing, so I use `value` directly in both places and drop the extra parentheses.

The semantics must stay identical. Crit entries still roll independently, and the XP grant still rounds up per started 100 with a floor of 1, so 150 still gives 2. Any non-positive value still grants nothing. I am doing the same kind of tidying in the other command and colour classes. A test should pin down the XP amounts for 50, 100 and 150, and that a value of 0 grants no XP.